Several device-service behaviours go wrong in everyday use. Closing the PIN pad with no digits, by tapping outside it or confirming empty, does not tell the client clearly, and its thread may keep running after it closes. Asking PBOC to cancel the PIN pad before one has been shown should be harmless. A second beep during the first should play and then finish. Two order reports sent at once must each get their own reply. Card numbers must never appear in the logs. An APDU exchange with no card present must keep returning nothing. The tests should pin all of this down.

The PIN pad tests currently press keys by posting a FutureTask to each Button with key.post. Which looper runs that task depends on how the view is attached, so I can't be sure the click happens on the dialog's own thread. The dialog has its own Handler, held in the field mHandler. I'll add a small helper, onDialogThread, that posts any Callable to that handler and waits up to five seconds for the result. The typing helper and the new outside-tap case both use it. This is more reliable than relying on the view's post, and it gives me direct access to the dialog's looper thread.

With that thread in hand, the happy-path test can check that the thread actually ends. I'll read it at the start, and after the dialog stops showing I'll join it and assert it is no longer alive. I also no longer trust the listener to be called before sendKey returns. Before each assertion on listener.calls, I'll wait until the expected number of calls has arrived: one after key 101, which takes the last digit back off, three after the final confirm. Otherwise the test would race with the dialog thread.

The new case covers closing the pad without a PIN. An ACTION_OUTSIDE touch sent on the dialog thread should produce "cancel" followed by "input 0 27", where 27 is the cancel key code and 0 the digit count. Opening a fresh pad and sending key 13 right away should report "confirm true", meaning an empty PIN. The over-limit test gains a cancelPinpad call made while mSendKeyToPinPadListener is null. PBOCPara now checks for null before forwarding 27, so that call must not throw. After the real cancel, the test waits for both listener calls before asserting.

For the beeper, the test starts a second beep while the first MediaPlayer is still playing and reads the mediaPlayer field again to get the new player. After 200 ms the first player must be in State.END and the second must still be playing. After another 500 ms the second must reach END too. This shows that each player is released on its own and that the second one is not cut off or leaked.

The report test sends two reports concurrently, one from its own thread through a FutureTask and one through Waits.offMain. It waits for the background one to finish and checks that B2002 and C3003 each come back in their own answer. DSYPPara.getInfo is now synchronized and keeps a failed flag, so the shared result field can no longer carry one call's reply into another call. The timeouts stay generous because each call may wait up to 30 seconds.

The card reader test asserts that no ShadowLog message contains the test card number. NFCCardNoPara now logs "tempNo read" in place of the value, and other readers probably need the same check. The APDU test calls APDUExchange twice with no card and expects null both times, so the module is polled again each time and the first failure is not cached. Other files' tests cover related fixes alongside these: Mifare searches, printing, and database cursors.